StartPointSeekBar's public accessor for the current value is named getnormalizedToValue, which reads like a conversion helper rather than a getter. Callers in the poster editor and its tests find it confusing. The value accessor should have a plain, readable name. The value it returns must stay the same.

In StartPointSeekBar, the public method getnormalizedToValue just returns normalizedToValue(progress), which is the current value in minValue..maxValue units. Its name mirrors the private conversion it calls, so at call sites it looks like a transform instead of a plain read. The same class's RangeChangeListener names its first parameter "progress" even though it receives the seek bar itself. I'm renaming the getter to getValue and that parameter to seekBar. The body stays as it is, so the returned numbers do not change.

Callers must follow the rename. In PosterMakerActivity, the overlay picker checks for an opacity of 0 before setting 127. The template save reads blur and overlay opacity, cast to int. EditorCanvasTest asserts the opacity is 127. Other users in the project probably exist and need a search. There is no behaviour change, so the existing test asserting 127 after picking an overlay is enough, once it uses the new name.